The login screen's view model no longer builds against the app's reorganized dispatcher, string, routing, account-loading and signup APIs. It should compile again and keep its behavior: after sign-in it goes home with the back stack cleared, and on failure it shows the localized error in the snackbar.

Right now LoginViewModel imports DispatcherProvider from app.resources, RouteOptions from app.routing, and AccountLoader and SignupFormSubmitter from app.session. After a successful login it builds route options with RouteOptions.build and sets shouldClearBackStack = true. On failure it turns the message into text with resourceProvider.resolve(message). Those packages and calls have probably moved as part of a wider API reshuffle. So I point the imports at their new homes and switch the nav options to the routing builder, calling clearBackStack() inside it. The existing comment about keeping back navigation from returning to login still holds, so it stays.

For the error string, the cleanest fix would be to retype resourceProvider as StringResolver in the constructor. That would ripple into dependency injection and other callers, so for now I cast at the call site and call getString. The cast throws if the injected object doesn't implement StringResolver, which still needs checking in the DI setup. Tests should pin down two things. A successful login should launch NavigateToRoute to HomeScreenRoute with options that clear the back stack. A failure should call showError with the resolved string and the "Login" tag.